On the home screen, the page always shows the fixed community name "包河区方兴社区". Tapping that community name does nothing. Users should see their real community, and tapping the name should open a community list: the ones they follow when logged in, or popular ones when not.

Right now the handler for the page's "zoneName" click has an empty branch, so tapping the name does nothing. The map passed to the page function "homeRefreash" also hardcodes "包河区方兴社区" as zoneName, so every user sees the same community whether or not they are logged in.

To fix the click, I will branch on application.isLogin(). Logged-in users get getAttentionCommunityFromWeb() and everyone else gets getPopularCommunityFromWeb(). Those two fetches and the zoneName value they feed probably need to exist or be wired up elsewhere in the fragment, and I still need to check where zoneName gets its initial value. If it is empty or null before any community is chosen, the page may show a blank name, so a sensible default may be needed. The comment that says logged-out users see "包河区方兴社区" will then be out of date. A test should check that tapping the name takes the right branch for each login state, and that the JSON sent to the page carries the current zoneName rather than the fixed string.